In SelectUserFragment, the parameter of changeSortType is named "obj". The name says nothing about what it holds, which is the sort button the user tapped. Give it a clear name so the highlight and deselect logic reads plainly. Behaviour should stay exactly the same.

changeSortType takes a TextView and a string id. If the id matches the current sort_type it returns early. Otherwise it stores the new type, calls selectButton on the passed view, and calls deselectButton on each of sort_name, sort_job and sort_position that is not that view. The parameter is called "obj", which hides the fact that it is always one of those three sort buttons. The reader has to work that out from the comparisons.

I'm renaming it to "button" everywhere it is used inside the method, and touching nothing else. The signature's types and order stay the same, so callers need no change. The early return, the reference comparisons and the saved preference all stay the same. This is a pure rename, so no new test is needed. The existing checks still hold: choosing the active sort does nothing, and choosing another sort highlights only that button.